The weekday header bar above the calendar is hard to read and maintain because its fields and locals have cryptic names. mSper, f, w and i say nothing about what they hold. The paint called mRedPaint isn't red: it gets the same mid-black colour as the normal paint. The local called descent actually holds the full text height plus padding. Rename these so the names match what the values mean: column padding, label width, x position, view width, text height, weekend paint. Layout and rendering must stay exactly the same.

AlkWeekBarView lays the seven weekday labels out in a row. In init(), a posted Runnable reads getWidth() into a local named i. It then computes mSper as the width minus seven Friday-label widths, divided by 14. So mSper is the horizontal padding placed on each side of every column. In onDraw, f holds the Friday-label width and w is the running x coordinate, starting at mSper. Each step adds mSper*2 + f. The local named descent is really ceil(descent - ascent) + 2, which is the height of the text block used to centre the baseline vertically.

None of these names tell a reader that. descent is actively misleading, because it suggests the font metric when the value is a height. mRedPaint is misleading too. init() gives it R.color.mid_black, the same colour as mPaint. The existing comment in onDraw already has to explain that it currently has the same colour. What really sets it apart is that it draws the weekend columns: indexes 0 and 6 in mode 0, and 5 and 6 in the Monday-first mode. So I rename it mWeekendPaint and its metrics field mWeekendPaintFm. That name stays true whatever colour someone picks later.

I could fix the colour instead, making the red paint actually red. That would change what users see, and this task is only about clarity. So I keep both paints with identical settings and let the name describe the role, not the colour. The rest of the renames are plain: mSper becomes mColumnPadding, i in the Runnable becomes width, f becomes labelWidth, w becomes x, and descent becomes textHeight. The comments that mention mSper and mRedPaint need updating to the new names so they don't go stale. The loop counter i in the onDraw loops stays as it is, because it really is an index.

Every expression keeps its arithmetic. The padding is still (width - 7 * labelWidth) / 14. The baseline is still (getHeight() - textHeight) / 2 in integer-to-float terms, and the text is still drawn at baseline - fm.ascent. The x step is still twice the padding plus the label width. The null-list guard at the top of onDraw is untouched, so drawing before the Runnable runs behaves as before. mWeekStr1 keeps its unclear name. Changing it is outside what I'm sure of here, and it's a separate readability question.

All of these fields and locals are private, so nothing outside the class should reference them. The tidy-up in the sibling views follows the same spirit: month comparisons against Calendar constants, COL_NUM instead of 7, and styleable indexes in AutoColorButton. Those are in other files and don't depend on this one. The method name DateUtil.daySper also stays as is. Only the XAxisValueFormatter local that holds its result is being renamed.

Since behaviour must not change, the useful check is a rendering comparison. Lay the view out at a fixed width, in both modes, and confirm the seven labels land at the same x positions and baseline as before. Confirm the weekend indexes still use the second paint. A compile is the other thing that matters: any leftover reference to mSper or mRedPaint would fail it.